DrillDownRow does not compile. It builds its AlertItemBinding with named arguments, but that binding class has a Java constructor, which only accepts arguments by position. The row needs to build again, and every view, especially the title and the description, must end up in the right slot so the row shows the correct text.

Today DrillDownRow creates AlertItemBinding by naming each parameter: drillDownRowContainer, barrierValue, titleText, subtitleText and so on. Each view is fetched by requireView, which throws with the missing resource name. Kotlin does not allow named arguments on a non-Kotlin constructor, so the call is rejected. I could switch to the binding's generated bind helper, but that would drop the custom "Missing required view" message that requireView gives. So I keep requireView and the LinearLayout cast, and pass the values by position instead.

The order is now the whole contract. It runs root, bottom barrier, divider, content layout, icon, top barrier, lozenge, trailing icon, title, subtitle, value. The old named call listed subtitle before title, so copying it as it stands would swap txtTitle and txtDescription. That would still compile, because both are TextViews. I'll put a short comment above the call that gives the order. A test should inflate the row, set a title and a subtitle, and check that each lands in R.id.txtTitle and R.id.txtDescription. Separately, LozengeView's setLozengeType becomes an instance method with a default style key of "1", and getLozengeText becomes a lozengeText property. Any callers, probably including this row, need a look and an update to match.